In `getBanMsg` in the `Utils` class, the local variable that holds the ban record is called `sb`. The name is unclear and says nothing about what the variable holds. The method reads that variable many times, to get the banner, reason, unban date, duration and player, so the short name makes the method harder to follow and maintain. I want the variable to have a clear, descriptive name that says it is the ban. The ban message a player sees must stay exactly the same, and nothing else should change in behaviour.

Right now `getBanMsg` gets the ban from `p.bm.getBan(uuid)` and stores it in a local called `sb`. It then reads that local everywhere in the method. It uses it to look up the banner through `getBannerUuid`, to get the reason and unban date string, to work out the duration (worded out unless it is "Permanent" or the `word-out-durations.pages` option is off), to compute the time left from `getUnbanDate`, and to reach the player for `parseMessage` and the `%player%` replacement. The name `sb` is unclear. Since the variable is simply the `Ban`, I'll name it `ban`.

This is only a rename of a method-local, so nothing outside the method can depend on the name. I'm not widening the change to other odd things in the method, such as the loop that logs each `pages.tempban` line or the `"placeholder"` starting value for `msg`. They are separate concerns, and keeping the rename on its own keeps it easy to review. The type is `Ban` and the new name is lowercase `ban`, so there is no clash. I still need to check that no other local or field named `ban` in the method would be shadowed or collide. I must also replace every use of the old name, including the several calls inside the duration ternary. Missing one would stop it compiling rather than change behaviour silently.

A test should pin down that the output does not change. For a permanent ban, the `pages.permban` page should be used, the player name should be substituted, and the console name should appear when there is no banner. For a temporary ban, the `pages.tempban` page should be used with the duration and time left filled in. Any existing tests for this method should still pass without edits.